The composable sheet-content lambda returns a project-local `UnitValue` where the real Kotlin `Unit` is expected. Callers that compare the result with `Unit`, or check it by type, get something else. The lambda should return the genuine Kotlin `Unit`, like the rest of the codebase.

`sheetContent` in `ModalBottomSheetSingletons` is the body behind the cached `Function2` built with `ComposableLambdas.lambdaInstance`. It either runs the group, which here only emits the optional trace start and end events, or calls `skipToGroupEnd`. Then it returns `UnitValue.INSTANCE`. Whatever invokes this `Function2` probably expects the function's result to be `kotlin.Unit.INSTANCE`, as Kotlin lambdas do. A private substitute object breaks that expectation. The other files moving to real Kotlin library types (`Unit`, `CollectionsKt`, `Regex`, `Intrinsics`) fit the same direction.

I'll import `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. The branching on `shouldExecute((changed & 3) != 2, changed & 1)` stays the same, so only the returned object changes. I still need to check whether anything else references `UnitValue` before retiring it. A test should invoke `getCachedLambda()` on both the execute and skip paths and assert the result is `Unit.INSTANCE`.